The request listeners for AdminPushMessage each take a different callback interface: LoadCallback, ResultCallback, MoimResponseCallback and others with unclear names. This makes them hard to wire up and keep consistent. The moim-data listener should accept the same shared response callback type the other listeners use.

Today AdminPushMessage$MoimDataListener stores an AdminPushMessage.LoadCallback and takes one in its constructor, alongside the owner, moimIdx, a key string and a Context. Its sibling listeners are moving to AdminPushMessage.ResponseCallback: $onActivityResult, $setNegativeButton and AdminPushMessageMoimUserListener. $setHasDecor moves to a MoimInfoCallback instead. If this listener keeps LoadCallback, the code that builds it either cannot pass the shared callback or has to keep a separate interface alive only for this one listener.

So I change the field and constructor parameter types to ResponseCallback and leave the other fields and assignments as they are. The method bodies still need a look. Whatever they call on the callback must exist on ResponseCallback with a compatible signature. The siblings call both onResult(boolean, response) and IconCompatParcelizer(false, null), so I check which one this listener uses. Every call site that constructs this listener also has to pass a ResponseCallback. A test should check that a successful and a null response each reach the callback with the expected success flag.